ActivitySubPostFragment no longer compiles against BaseFragment. The base class now exposes the data binding config and the binding as Kotlin properties instead of Java-style getter methods. Update the fragment so it builds and behaves exactly as it does now, with the same layout, view model and tab setup.

The fragment overrides getDataBindingConfig() to return a DataBindingConfig for R.layout.fragment_sub_post_activity with mViewModel. In initView it casts getBinding() to FragmentSubPostActivityBinding and stores the result in mBinging. BaseFragment now declares dataBindingConfig as a property, and other fragments such as PkGiftListFragment and PkMainFragment are moving to the same form. That means the method override has nothing left to override, and the getBinding() call probably no longer resolves either.

I'll override dataBindingConfig as a val with a custom getter rather than a stored value. A getter rebuilds the config on every read, the way the old method did, so mViewModel is read at access time and not at construction. A plain initializer would read mViewModel too early. The binding access becomes the binding property, and the cast stays as it is. The tab order logic below is untouched. Other subclasses need the same conversion. A compile check, plus confirming that the layout still inflates with the view model bound, should be enough.